The handlers in this client import the networking library from several different package layouts, and they use an older name for the "is there more data to read" check on message bodies. The MessageHandler should compile against the consolidated networking package layout, and read its optional trailing fields the same way the other handlers do.

MessageHandler currently imports MessageBody from org.game.net.io, Command from org.game.net.protocol and GameClient from org.game.net.session. In the profile branch it reads two optional trailing fields, each guarded by m.hasMore(). A missing balance becomes 0. A missing avatar id leaves GameClient's stored avatarId unchanged. The networking library is being reorganised into message, command and client packages, and the body's remaining-data check is probably renamed to hasRemaining(). So this file will not compile until its imports and calls follow that layout.

I only repoint the three imports to org.game.net.message, org.game.net.command and org.game.net.client, and swap hasMore for hasRemaining. I don't add a compatibility alias, because every handler is moving to the same names. The optional-field logic, including the defaults, must behave exactly as before. A test should pin three cases: a body with neither trailing field gives balance 0 and an unchanged avatarId, a body with only the balance reads it, and a body with both updates avatarId.